The More module's test helpers include a step that simulates the whole app start. It sets up the image-loader provider, runs the splash screen until it finishes, and consumes the next started activity. That step belongs to the app's start, not to the More screens. Keeping it here ties these helpers to the splash screen and its backend config load. The More test steps should cover only hosting a screen and serving the backend's page.

Right now `MoreScreens.appStarted()` does four things. It calls `Robolectric.setupContentProvider` for `PicassoProvider` and builds `SplashActivity` with setup. It waits through `idleUntil(splash::isFinishing, 10000)`, then pops the splash's next started activity so tests begin from the main screen. That is the app-start flow, and it drags `SplashActivity` and `ScreenTools.idleUntil` into the More screen steps. Its own comment already says the main screen belongs to another part of the app (shell-shell).

I'll remove `appStarted()` whole rather than slim it down. It has to go along with the `idleUntil` static import, the `SplashActivity` import and the "app's start" wording in the class Javadoc. `Robolectric` and `Shadows` stay imported because the remaining helpers probably still use them. That needs a quick check when compiling. Any test that calls `MoreScreens.appStarted()` will stop compiling. I still need to find those callers and either point them at wherever app start is handled or drop the call where the test doesn't need the config. The remaining fragment-hosting and backend-page helpers should behave as before.